On printed order tickets, a concept line with estatus 1 shows the full ordered quantity, but its amount is still the price times the delivered quantity. The amount and the quantity on the same line then disagree. The printed amount should match the quantity that is printed.

When cantidadEntregada is set, the current code computes importe as getPrecioUnitario() times getCantidadEntregada(), rounded half-up to two decimals through BigDecimal. It then sets cantidad to getCantidad() when getEstatus() == 1 and to getCantidadEntregada() otherwise. So for estatus 1 the ticket prints one quantity next to an amount worked out from a different one. The comment even says the importe always uses the delivered quantity.

The smallest fix is to use the same estatus test inside the importe multiplication. That way importe and cantidad come from the same quantity, and the rounding step stays exactly as it is. I could compute cantidad first and reuse it, but keeping the order as it is changes less. I also need to update both comments so they describe the new behaviour. A test should build a line with estatus 1 where getCantidad() differs from getCantidadEntregada() and check that importe equals price times getCantidad(), rounded. It should also check that another estatus still uses the delivered quantity, and that a half-cent value such as 10.125 rounds to 10.13.